The activation barcode presenter still uses the old lifecycle vocabulary: set the UI, UI created, appeared, disappeared and destroyed, plus show and hide loading indicator on its view. The presenter contracts across the app are moving to the shorter attach, init, start, pause and stop names, and loading is becoming show and hide loading. This presenter has to follow its contract, or it stops compiling and the screen that drives it can no longer call it. The barcode screen should behave exactly as it does today. Only the lifecycle and loading entry points are renamed.

Today ActivationBarcodePresenter implements ActivationBarcodeView with onUserInterfaceCreated, onUserInterfaceAppeared(boolean), onUserInterfaceDisappeared(boolean), onUserInterfaceDestroyed and setUserInterface. It drives its ActivationBarcodeViewListener through hideLoadingIndicator and showLoadingIndicator. The created hook registers four bus observers, resets the indicator, and then picks one path. It shows loading while a barcode or media object is downloading, shows the file when both results are SUCCESSFUL and the file is on disk, and otherwise calls retry. The destroyed hook removes the same observer instances. The disappeared hook cancels the executor.

The sibling presenters (LearnMoreDetailPresenter, LearnMoreLandingPresenter, VoucherPresenterImpl, ProfileImagePresenter, BasePersonalDetailsPresenter) are moving to attachView, init, start, pause and stop. LearnMoreDetailPresenter's view uses hideLoading and showLoading. ActivationBarcodeView and its listener probably change in the same way, so every @Override here stops matching and the build breaks until the presenter follows.

I rename rather than keep the old methods as adapters. The @Override annotations mean the compiler checks each new name against the contract, and duplicate entry points would only confuse callers. The mapping for this presenter is setUserInterface to attachView and onUserInterfaceCreated to init(boolean firstRun). onUserInterfaceAppeared(boolean) becomes onStart(boolean), keeping its parameter. onUserInterfaceDestroyed becomes stop, and onUserInterfaceDisappeared(boolean) becomes pause(boolean). The listener removal therefore moves into stop, and the executor cancel moves into pause. I have to confirm these names and signatures against what ActivationBarcodeView now declares. The contract defines them, not the presenter, and the siblings do not all map the old hooks to the same new names. init gains a firstRun argument that the body does not use yet. The registration and branching stay exactly as they are, so behaviour does not change.

Every loading call moves to the new view names. That covers the two calls in onResultReceived, the one in the file-result handler, the one in retry, and the reset plus each branch in init. onResultReceived still calls view.hideLoading before the later null check on view. I keep that ordering as it is and do not rework null handling here. The call sites also need updating: the fragment or activity that hosts this presenter, and any implementer of ActivationBarcodeViewListener. I still need to check those, because the compiler will flag them only if they override or call the renamed methods.

A test should pin down that init adds the four listeners and that stop removes those same instances. It should check that init shows loading while isDownloadingBarcode or isDownloadingMediaObject is true. It should check that init calls showFile when both results are SUCCESSFUL and the file exists, and otherwise calls retry, which shows loading and calls interactor.retry. Finally, it should check that pause cancels the executor and that onStart does nothing while barcodeResponse is null.